In VaccineActivity's view injector, the click handlers for the 'all', 'now' and 'note' views go through three separately named listener classes (VaccineActivity$$ViewInjector$1 to $3). Reading the injector alone, you cannot tell which activity method each button runs, and the file depends on three extra classes. Each binding should say in place which activity action it opens.

Today, after each required view is found and null-checked, the injector attaches a listener built from a numbered class, VaccineActivity$$ViewInjector$1, $2 or $3, which takes the target. It is unclear why the logic sits there. To learn what a click does, I have to open those classes. I will swap each one for an inline View.OnClickListener that calls the target directly: openAllVaccines for 'all', openNowVaccines for 'now' and openAbout for 'note'. I am choosing inline anonymous listeners over a shared listener that switches on view id. The three actions are unrelated, and the rest of the file already handles each binding on its own. I will note on the vaccine handlers that the clicked view is ignored and the date comes from the picker at click time.

For the anonymous classes to capture target, the parameter must be final, or effectively final on Java 8 and later. I still need to check how it is declared. I also need to confirm that the three target methods exist and are reachable from this class. Once nothing refers to the numbered classes, they can go, but I should search for other uses first. A test should click each of the three views and check that exactly the matching activity method runs. The existing IllegalStateException messages for missing views stay the same.